The Walker class has a lot of leftover syntactic noise that makes it harder to read and review. There are redundant parentheses around plain expressions and conditions, and a chained null assignment is wrapped in needless grouping. The player highlight colour is computed through a throwaway mutable variable and mask even though the result is a fixed constant. One closing comment names the wrong method. I want this cleaned up so the code reads plainly, with no change at all to gameplay, rendering or behaviour. That way later real changes to Walker are easier to spot.

Several spots in Walker carry clutter that has no effect. The constructor assigns `this.frame = (frame)`. The active node reset reads `this.activeNode.prev = ((this.activeNode.next) = null)`. The fall logic checks `if ((this == Board.player))`, and `setState` tests `1 != (s)`. Calls such as `moveTo((this.position.x * cellSize), ...)` and `drawRect(GameUtil.offsetX + (x), ...)` wrap simple operands in parentheses too. In the player highlight drawing, `argb` is set to 0x00FFFF00 and then masked with 0x00FFFFFF into `rgb`. Since the top byte is already zero, the mask leaves the value as 0x00FFFF00, so `g.setColor(0x00FFFF00)` is exactly equivalent. The closing comment after the method that loops up to 50 attempts says "end pick", but the method is `pickKind`, so the comment should match.

I am keeping this purely cosmetic rather than also restructuring logic like the retry loop or the movement branches. Mixing refactors into a readability pass would make behavioural changes hard to audit. Every edit here relies on Java semantics staying the same. Dropping parentheses around a single operand or a whole condition never changes evaluation. The chained assignment is right-associative, so both `prev` and `next` still end up null. The one spot that needs real care is the colour: I check that the folded literal is identical to the masked value, which it is. Nothing else in the file or project has to change, because no signatures or fields are touched.

No new test is really needed beyond confirming that the existing build and any existing behaviour tests still pass. If anything, a rendering check could pin down that the player outline is still drawn in 0x00FFFF00 at the offset cell position with size cellSize - 1. A state test could confirm that `setState` still resets `maxProgress` and `progress` when leaving state 1.